Several screens misbehave when a background load finishes at an awkward moment. A city list can pop up a dialog after the user has already left the settings screen. A products load that ends after the screen saved its state (home pressed) is not shown on return. The tests need a reliable way to wait until pending background requests have delivered their results. They also need a way to hand a canned server answer straight to a screen's private loading task. Without both, these timing bugs can't be pinned down.

Today one way a test waits for background work is a block inlined in the partner-contacts test of SettingsAndAboutTest. It launches a no-op AsyncTask whose onPostExecute flips a flag, then calls waitFor on that flag. That works because AsyncTask.execute queues onto a serial executor. So the no-op task's result arrives only after every task queued before it has run its onPostExecute. I want that idiom as a shared static helper in AppTestBase. Then the settings test can replace its inline copy, and the new city-leaving and products save-state/restart checks can use it too. One limit: tasks started on a parallel executor would not be ordered behind the marker. That probably doesn't arise here, but the screens still need a look.

The second need is feeding a specific response to a loading task. ProfileTest can write activity.new LoadStatsTask() because that class is reachable. Other screens keep their tasks private. So I'll look up the inner class by name through reflection, from the owner's class name plus "$" and the task name. I'll take its constructor that accepts the outer instance, make both it and onPostExecute(String) accessible, and invoke onPostExecute with the answer. This fits only non-static inner tasks with a String result. Anything else fails loudly with a reflection exception, which is acceptable in a test.

The tests should pin down these outcomes. After leaving the settings screen before the city list arrives, no alert dialog appears. A products load that completes while the screen is stopped still shows its five menu rows after restart and resume.